When a V2TIM message is converted into a MessageInfo, any message that has not failed is marked as sent successfully, including one still in flight. So the chat UI shows pending messages as delivered. A message that is still sending should keep a sending status until the send finishes.

In MessageInfoUtil the status mapping is a two-way choice. If timMessage.getStatus() equals V2TIM_MSG_STATUS_SEND_FAIL, the result is MSG_STATUS_SEND_FAIL. Every other value becomes MSG_STATUS_SEND_SUCCESS. A message in V2TIM_MSG_STATUS_SENDING therefore collapses to success, and the sending state is lost as soon as it reaches the UI. The fix is to add a middle case to the same conditional: check for SENDING and map it to MessageInfo.MSG_STATUS_SENDING, leaving the fail case and the success fallback as they are. I keep the success fallback for everything else rather than switching to an exhaustive switch, because other SDK statuses (deleted, revoked, and so on) probably should keep today's behaviour.

The QChatLayoutTest case that checks the frequent-phrase tip row can pin this down. While the tip is shown and the message is not yet sent, it should assert that messages.get(tip).getStatus() is MSG_STATUS_SENDING. I still need to check how the row rendering treats MSG_STATUS_SENDING, probably a spinner.